Repeated downloads through the HTTP providers leave resources open. The Apache-based client built for each request is never closed, and the connection opened while testing each proxy candidate stays open after a working proxy is found. Over a long-running process, sockets and connection-pool resources pile up. The trust-manager array set up under the trust-all-root option is also kept outside the request instead of belonging to it. Each download should release everything it opens and keep its SSL setup to itself.

In downloadHttp, the CloseableHttpClient is declared inside the block that configures the builder, after the proxy setup. The finally block therefore can't reach it and only closes the response, so every call leaves a client behind. To fix this I'll move the httpclient declaration to the top of the method next to response, starting it as null, and close it in finally after the response when it isn't null. That ordering keeps the response closed before its client, and it also covers the paths where an exception fires before the client is built. I prefer this to try-with-resources because the client is built conditionally on the Windows integrated-auth check, and the method already uses this null-check pattern.

During proxy selection, getNewHttpClient opens a connection to each candidate. On success the loop breaks without closing it, so I'll call closeServer right after setReadTimeout. I still need to check that nothing after the loop reuses http for the real request. The assignment `tm = new TrustManager[1]` refers to a variable declared outside this block, probably a field, which means separate calls share it. I'll make it a local TrustManager[] instead. HTTPUrlConnectionProvider has the same two patterns, so it needs the same edits. A test should run many downloads, with and without proxies, and confirm that clients and probe connections are closed each time, including when an exception is thrown.